The playlists screen forgets whether the user picked list or grid view each time it is rebuilt. The choice should stay for as long as the app process lives and start as list view. The services also need one binder object owned by the application that they can share. The method that builds the intent to bring the app forward needs a clearer name, since it does more than restart.

The application class keeps static state such as httpClient and picasso. It has nothing that remembers the playlists layout, so the screen probably falls back to its default on every recreation. I am adding a public static boolean on the class that defaults to true, meaning list view. It lives only in memory, not in preferences, because the wanted lifetime is the process. A fresh process goes back to list view, and a test should check that default. The playlists screen still needs a look so it reads and writes this flag.

The intent builder picks the tracked activity class, or HomeActivity, and sets CLEAR_TOP and SINGLE_TOP. That makes it a general launch helper, and the name createRestartIntent is misleading, so I am renaming it. Every caller has to be updated. For the services, I am adding a small nested Binder subclass and one final instance on the application. Each service's onBind can return that same object. The services still need checking to make sure they actually return it.